Turning a map into JSON through JSONUtil gives broken output when a key or value holds a double quote or a backslash, because nothing is escaped. A null value also comes out as the quoted text "null" rather than a real JSON null. Maps with mixed value types, such as numbers, passed to obj2Json should produce valid JSON that parses back to the same strings and nulls.

Right now map2Json builds the object by hand. It wraps each key and value in literal quote characters and appends them unchanged. A quote or backslash inside the text ends the string early or breaks parsing. A null value is appended as the word null inside quotes, so readers see the string "null". obj2Json casts any Map to Map<String, String> without a check. A value that is really an Integer still reaches this code, and it fails there with a ClassCastException because the assignment to the String val inserts a cast. I'll quote keys and values with JSONObject.quote, which already handles escaping. Writing my own escaper would be more code to get wrong. I'll read each value as an Object and call toString on it, so the unchecked cast can't fail when a value isn't a String. A null value becomes a bare null. Numbers stay quoted strings, which keeps the output shape the same for existing callers. I'll update the comment on obj2Json to say this.

The test should build a LinkedHashMap holding an integer, a string with Chinese text plus quotes and a backslash, and a null. It should parse the result with JSONObject and check that getString("n") is "5", that the text round-trips exactly, and that isNull is true for the null entry. The existing plain-map assertion should still pass.